Opening a feed item's expanded view, whether from the feed or from a notification's link, shows no content. The item loader receives nothing from the entry lookup. The expanded view should show the item's type and content, so users can read the item they tapped.

Kind 11 in SuspendDispatchCollector reads the Feed from the value pair and the entry id from first. It looks up that id in the recent entries, then the older ones, and dispatches whatever it finds. When the receiver is the expanded view's ItemLoader, this path never fills the loader's state. The view then stays on its progress with nothing in it. Now that the "feedExtended/{correlationId}" route renders an item's expanded view through TopNavBar with an ItemLoader, the collector has to hand the lookup to the loader.

I check the type of second. When it is an app.feed8.ItemLoader, I call showEntry with the id and the Feed and return early, so nothing else is dispatched. The existing recent-before-older lookup stays untouched for every other receiver.

showEntry tries the store's feed V2 items first, then the home feed. If neither holds the id, the view stays as it is. The value has to be a Pair whose first element is a Feed, otherwise the cast fails.

Tests should cover three cases: a V2 item wins over a home feed item, a home-only item shows its title and description, and an unknown id leaves the loader unchanged.